The offload types accept a parcel record whose declared size is smaller than its own size prefix. Reading such a record quietly rewinds or misaligns the parcel. These records should be rejected at once with a parcel error, so malformed input fails loudly instead of being misread.

Each offload type's parcel constructor works the same way. It notes the start position and reads a size int, and a negative size means a null object. It then reads fields inside a try block, and in the finally block it calls setDataPosition(start + size) to realign. A size of 0 to 3 is accepted even though it cannot even cover the prefix. Reading then goes past the record, and the final seek lands back inside or before data that has already been consumed. Separately, start + size can overflow int when size is huge. I will reject sizes below 4 with BadParcelableException before the try block. In the finally block I will guard the addition against exceeding Integer.MAX_VALUE. Both checks go into every type that uses this pattern, not only TranslationGroup.

In this test I cover the smallest failing case. I write a size int of 0, followed by one more int, and rewind the parcel. Then I assert that TranslationGroup.CREATOR throws BadParcelableException rather than returning an object built from misaligned data. I recycle the parcel afterward.